The wizard test, like several other UI tests, uses real vendor part numbers such as "xc7a35tcpg236-1" for parts it creates itself. The tests should use neutral, obviously fictitious part names so they stay independent of any real device catalogue and keep passing exactly as before.

ProjectWizardTest creates its own part object with Engine.create("part", "xc7a35tcpg236-1", null). It runs the wizard, then asserts that the finished project's PART property equals that same string. Nothing in the test needs a real device. The name only has to match between the part it creates and what the project reports back. The same pattern turns up in StrategyTableModelTest and DeviceOrBoardChooserTest, so I'm renaming them all together to a "demo-…" scheme. Here that means "demo-a1-pkg1", which mirrors the family-plus-package shape without pointing at any actual product.

The one edge case is consistency. The literal passed to Engine.create and the expected value in the PART assertion have to change together, or the test fails for a meaningless reason. Everything else about the flow stays as it is, including the name wiz_1, the xpr file check, the RTL project type and the revalidation check. The test still pins down that the chosen part carries through to the project unchanged.